When a light level update arrives with a transition time, listeners receive only the address and level. The time is stored internally but never reaches the event. Listeners need the fade/transition time on the light level event so they can animate or report changes accurately.

Both updateLightLevel overloads store the level in m_lightLevel, and the timed overload also records the time in m_time. Both then call fireLightLevel(address, level). That helper builds a LightSystemComponentEvent with index, value and address and hands it to m_caller.processLightLevelEvent. The time never reaches the event, so a listener cannot tell an instant change from a ramped one unless it looks the value up separately.

I'll give fireLightLevel a time parameter and put it on the event with setInterval. The untimed overload passes 0, which means an immediate change. I would rather not have the helper read m_time, because the untimed path never writes there and could pick up a stale value from an earlier timed call. I should still confirm that setInterval exists on LightSystemComponentEvent with an int-compatible parameter, and check whether updateLightLevelRamp fires through this helper too and needs a sensible interval. A test should check that the timed overload produces an event whose interval equals the given time, and that the untimed one produces 0 even after a timed update on the same address.